In KycUploadActivityV2, the code that forwards an upload failure to the fragment on top of the back stack is wordier than it needs to be. It keeps an intermediate nullable back-stack entry only to read its name. The lookup should read more simply, and which fragment receives the failure must not change.

Right now the failure-forwarding code first computes currentEntry. It is the top back-stack entry when backStackEntryCount is greater than zero and null otherwise. Then it checks currentEntry for null again to decide between findFragmentByTag(currentEntry.name) and findFragmentById(fragmentContainerId()). The null check only repeats the entryCount > 0 test, so the temporary adds nothing. I want to branch on entryCount once and call getBackStackEntryAt(entryCount - 1).name inline.

This is purely a refactor. With an empty back stack it still falls back to the container id. With a non-empty one it still looks up the topmost entry's name as a tag. The existing comment still holds: the lookup depends on entry names matching fragment tags, and only the retry and result fragments see the failure. A test should cover both branches. With no back stack, the container's fragment should be chosen. With entries present, the fragment tagged with the top entry's name should receive the failure.